The Robolectric app driver cannot run login flows reliably across tests. State from an earlier test leaks into the next one: preferences and the saved token stay put, and the utility library still points at an old application. So a test can start already logged in, or fail for no clear reason. Flows that finish activities lower in the stack, as happens after login, also confuse the driver, which can bring back an activity that is already finishing. Each test should behave like a fresh install, and the driver's back stack should match what the real app does.

Today `start()` only launches the server, grants permissions and opens the launcher activity. The blankj `Utils` and its `SPUtils` stores, and our `SharedPreferencesManager`, hold their state in static fields. Robolectric gives each test a new application, but those statics still point at the previous one and keep its data. Login now also writes the token through `SharedPreferencesManager` as well as `User.put`, so tests that check the token against `server.sessions` need that store empty at the start. In `start()` I re-init `Utils` with the current application, then clear the default `SPUtils` store, the "user" store, and `SharedPreferencesManager`. I use commit so the clear has happened before the activity starts. Wiping the files on disk would not be enough, because the cached instances would still point at the old application.

The settle loop only reacts when the top activity is finishing. `ActivityUtils.finishOtherActivities` finishes activities below the top, and those stay on `stack` for good. Worse, the singleTask/singleTop search in `follow` could match one of them and call `newIntent` on a finishing activity. I add a step to the settle loop that walks `stack` and `intents` together, skips the top, and destroys the first finishing entry it finds. It reports that as busy, so the loop keeps going until nothing is left to drop. I remove from both iterators so the two collections stay lined up. The launch-mode search also skips finishing activities, which covers the moment before the loop runs.

The new login tests should show this: each starts logged out, after login the token is one the server knows, and the mine tab on `MainActivity` shows the profile. That means the finished `LoginActivity` is gone from the stack and is not brought back.